The view-binding class for the sales group detail dialog in the pay module does not build. It refers to its layout and view IDs through the names R$layout and R$id, which the Java compiler does not resolve as ordinary source references to the module's generated resources. I want this binding, and the other binding classes across the ke, moment, and jingpinban modules that use the same form, to compile against each module's normal R class. Inflating and binding must behave exactly as they do now.

Right now SalesGroupDetailCommonDialogBinding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It then uses R$layout.sales_group_detail_common_dialog in inflate and R$id.close, detail_list, divider and title in bind. The generated resource class exposes layout and id as nested classes of R, and in source code those are written R.layout and R.id. The dollar form is unclear here and is probably why the references fail to resolve. The fix is to import the module's R once and qualify each reference as R.layout.x or R.id.x. I prefer that to importing R.id and R.layout separately as nested types, because it keeps one import per file and matches what the other binding classes need.

The logic itself must not move. In bind, id is reassigned before each lookup, so the failure reports the first missing view in the order close, detail_list, divider, title. The root is cast to LinearLayout after detail_list is found and before divider is checked, so a wrong root type still throws ClassCastException at that point. That same LinearLayout fills both the root and containerLayout slots. In inflate, the view is still inflated unattached and added only when attachToParent is true, which needs a non-null viewGroup. I'm only swapping identifiers.

The same rewrite applies to the sibling bindings, such as KeFilterTitleItemBinding, KeGoodsBannerViewBinding, MomentMatchContentItemBinding, MomentResumeDialogItemBinding and the Jpb ones, each against its own module's R package. Any other files still using the dollar form need a search. A test should confirm that these classes compile, and that bind on a layout missing one view fails with the ID of the first missing view in that order.